The widget cell code passes bare integers where Android constants belong. It uses 2 for the sp text-size unit and 0/8 for subtitle visibility, with comments explaining what they mean. One comment also names the wrong flag for the "today" highlight: it says markToday, but the check uses inMonth. I want the named framework constants used directly and the comments made accurate, so the code reads correctly without decoding numbers.

In the holiday cell binder, the day and lunar text views get their size through setTextViewTextSize with a literal 2. A comment says this is the sp unit. The subtitle's visibility is set with visible ? 0 : 8, and a comment maps those to View.VISIBLE and View.GONE. The behaviour is right, but the meaning lives only in comments, and those can drift. The comment above the today highlight already has drifted. It says the highlight applies to items flagged markToday, while the condition checks info.inMonth together with DateUtils.isToday(info.time). I'll use TypedValue.COMPLEX_UNIT_SP and View.VISIBLE/View.GONE, which means importing android.util.TypedValue and android.view.View. The comments that only decoded numbers can then go. I'll keep the point that a hidden subtitle takes no space, since that is why GONE is used and not INVISIBLE. The highlight comment will name inMonth.

These constants have the same values as the literals, so rendering should not change. There is no branch or edge case to worry about. A test, if any, would only check that a cell's subtitle is gone when visible is false and that the text size is applied in sp. The same cleanup belongs elsewhere: the grid app-box cell builder's text size, the dark-mode tip chip's setVisibility(8), and the notification builder's setVisibility(0), which means Notification.VISIBILITY_PRIVATE. Other literal uses like these probably exist and still need a look.